Calling getString with a default for a key that was never stored currently runs that default through decryption. A plain default then comes back garbled or null rather than as passed. Callers expect a missing key to return their default exactly as given.

Right now getString hands pDef to the shared preferences as the fallback, so a missing key yields pDef itself. That value then goes through StorageCrypto.decrypt as if it were stored ciphertext. Only a null pDef escapes, because the null check returns early. Any plaintext default a caller passes probably fails to decrypt or turns into garbage. The existing comment even admits this, which shows it is a trap and not a deliberate contract.

The fix is to read with null as the fallback and return pDef untouched when nothing is stored. Decryption then happens only for real stored values. A stored value that fails to decrypt can still come back null, and the javadoc should say so. I won't change how the cached getters behave. Callers that currently pass a pre-encrypted default to work around this would now get that ciphertext back, so those call sites need a look. A test should cover three cases: a missing key with a plain default returns that default exactly, a missing key with a null default returns null, and a stored encrypted value still decrypts correctly.